The TLV request serializers, among them _TLV_V_RCSwitchRequest.getRawByte, build their byte arrays with a needless temporary: a local initialised to null, assigned from the buffer, then returned. This is clutter with no purpose. They should return the buffer's array directly, and the bytes they produce must stay identical.

At present getRawByte declares a byte[] b set to null. It then allocates a ByteBuffer sized from GetStructSize, sets little-endian order, and writes the fields, including Switch_Value and reserve. After that it assigns byteBuffer.array() to b and returns b. The local adds nothing: there is no branch where b could stay null, and no other code reads it. I will return byteBuffer.array() directly and remove the variable along with the blank lines around it. The allocation, the byte order and the put calls stay as they are, so the serialized bytes do not change.

The same pattern shows up in _TLV_V_VideoModeRequest.serialize and _TLV_V_Lock_Req.getRawData, so I am cleaning those up the same way. Other serializers probably have it as well and still need checking. This is purely cosmetic. A test should pin the output bytes, for example that Switch_Type 1 serializes as 01 00 00 00, and that the array length equals GetStructSize.